When the library server is unreachable, searching for a song by title does not behave like a search with no results. The user should get the "nothing found" toast and be returned to the search screen, and this should be covered by a test.

Today the search task in SingSearchList treats a "[[]]" result, or one that contains "[[]]" and does not start with "{", as empty. A failed request, which HttpConnPost hands back as "NETWORK", slips past that check and goes on to be parsed as if it were real data. So a search without a network does not end the way an empty search does. I'm changing the emptiness check to also return false on "NETWORK". That way the existing no-result path handles it, with the same toast and the same return to BoardSearchActivity. I prefer this to a separate error branch because the user-facing outcome is meant to be identical. I'm applying the same check to the paging request in VboardDetailList, and there I also clear the list so the forward check doesn't see a stale page.

The test starts its own LibraryServer on port 0 and logs a device into it. It opens "Song corner", "Find a song by title", then stops the server before typing "sunrise" and tapping search. It has to pin down two things: the resulting activity is BoardSearchActivity, and the last toast is sing_toast_msg. It must not be sing_toast_search_msg, which the neighbouring test expects for another case.